Several activities compare against bare numbers whose meaning is explained only in comments: result code 0 for a cancelled camera, duration 1 for a long toast, SDK levels, gravity 80. Readers have to trust the comments. The code should spell out the intent through the platform's named values, with no change in behaviour.

In NoTackCamera, onActivityResult returns early when resultCode equals 0. A comment explains that 0 means RESULT_CANCELED, i.e. the user left the camera, so no file is written and no counter changes. Further down, the "Wrong credentials" toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. Both comments exist only to decode a literal. Writing RESULT_CANCELED and Toast.LENGTH_LONG directly makes them redundant, so I trim the first comment to its behavioural note and drop the second.

The values are identical, so behaviour must not move. A cancelled capture still returns before any file or counter logic runs, and the toast still shows long. The same cleanup belongs in DeliveryBoyNo, DeliveryBoyDispatch, TackCamera, ForAppointment and BaseActivity: resultCode != 0, the SDK checks at 21, 22 and 23, mode 0 for getSharedPreferences, and gravity 80. I still need to check whether other files use the same literals. A test should pin down that a cancelled result returns before any file or counter logic runs.